On the invalid-coupon screen, the pull-to-refresh or load-more indicator can keep spinning. This happens when the server answers with a code other than "1", and when a refresh returns an empty list. An empty later page also swaps the whole list for the empty view. Every response should end the matching indicator, and the empty view should appear only when the first page is empty.

Right now the consumer in `ResponseConsumer` always dismisses `getMRefreshDialog()`, then acts only when the code equals "1". If the result is non-null and has no items, it calls `showEmpty()` and stops there, whether `i` is 1 or not. So `refreshLayout` never gets `finishRefresh()` or `finishLoadMore()`. An empty page during load-more also replaces the content with the empty view, even though earlier pages are already in `couponAdapter`. With any other code nothing touches `refreshLayout`, so the indicator stays up.

I plan to restrict the empty-view branch to `i == 1` and call `finishRefresh()` there. An empty load-more page then falls through to the existing load-more branch, which calls `finishLoadMore()` and appends nothing. For a non-"1" code I'll branch on `i` and finish refresh or load-more to match. A null result still skips the empty view as before. Tests should cover both paths for a non-"1" code, an empty first page (indicator finished and empty view shown), and an empty later page (load-more finished, empty view not shown).